The class in the ordering package that holds the device's preferred language tags is named KeyOrder, and its list is named keys. Neither name says what the list holds. They should be renamed so that the language-ordering comparator and its test read clearly.

Today KeyOrder.keys is a mutable static list. It is seeded from LocaleList.getDefault().toLanguageTags() split on commas, so it holds language tags, most preferred first. LanguageOrderComparator sorts objects by their indexOf position in that list. An item that is not in the list gets -1 and so sorts ahead of every listed tag. The existing test relies on this: "de" comes before "fr" and "en". Nothing about that behaviour changes. The only problem is the generic names, which hide the list's purpose. I'm renaming the class to LanguageOrder and the field to tags, and moving the file to match the class name. I'm keeping the public static list rather than wrapping it in accessors, because the test swaps its contents directly.

Every reference has to follow the rename: the comparator's import and its field read, and the test's import plus its save, clear, addAll and restore steps. Other references to KeyOrder probably exist elsewhere in the project and still need a search. The test should keep pinning the same ordering, de, fr, en, when the tags are set to fr then en. It should also keep restoring the original tags.